The cancel callback on the delete-items bottom sheet is spelled `onCancellicked`. The typo leaks into every caller, including Kotlin named arguments, and makes the API awkward to find and read. It should be named `onCancelClicked`, with cancel and delete behaviour unchanged.

Today `DeleteItemsClickListener` switches on `action`. For 0 it calls `onDeleteClicked` on the sheet and dismisses it. For 1 and for any other value it calls the misspelled `onCancellicked` and dismisses. Each branch first copies `this.sheet` into a throwaway local (`sheet`, `sheet1`, `sheet2`), which adds noise and no value. The typo itself comes from the constructor parameter of `DeleteItemsBottomSheet`. That parameter is exposed with `@JvmField`, so this Java listener reads the field by its exact name.

I'm renaming the parameter in `DeleteItemsBottomSheet` itself rather than adding a correctly spelled alias. An alias would leave two names for one callback. Because it is a field, the rename breaks every Java and Kotlin reference at compile time. That makes it easy to catch: the named argument in `MediaOptionsActionListener` has to change too. I'll search for any remaining `onCancellicked` uses. I'm also dropping the locals in favour of `this.sheet`. A test should pin that action 1 and an unknown action both invoke the cancel callback and dismiss, and that action 0 invokes delete and dismisses.